Across the activities, the field that holds each screen's toolbar title is named just textView. That name is vague, and it is easy to confuse with other text views on the same screen, such as the "today" and "yesterday" labels on latest releases. The field should have a name that says it is the title.

In LatestReleasesActivity_ViewBinding, the view with id latest_releases_name is bound into target.textView. The lookup is required, and the string "field 'textView'" goes into the error message if the lookup fails. The same pattern appears in the bindings for MangaList, CategoriesMaster, Favorites, MangaInfo, Downloads, OfflineChapters and OfflineManga. Each one binds its *_name view into textView. The others also clear it to null in unbind, so this class probably does too. I am renaming the field to titleTextView across all of them together so the activities stay consistent, rather than choosing a different name per screen.

The binding has to match the activity's field exactly, so I change the assignment, the field name inside the error string, and the null-out in unbind. The activity's declaration, probably a @BindView field, and every place that reads textView still need checking and renaming too. Otherwise the code will not compile. The resource ids stay the same. A test should confirm that each screen still binds its title view, and that a failed bind names 'titleTextView'.